Tidy up CustomerDetailsActivity so its code is easier to read before further work on the agent fund transfer flow. It currently has several small readability problems: a needless empty-string concatenation when showing the amount, redundant casts on dialog view lookups, a list of receipt slip rows misleadingly named after Nepali dates, and needless qualification of the activity's own members inside the PIN callback. These make the code noisier and the misnamed list confuses readers. Behaviour must stay exactly the same: the same amount text, dialog contents, slip data and transfer flow.

Right now CustomerDetailsActivity parses the QR payload into agentQrModel and sets amountTv to an empty string concatenated with formatDecimal of the absolute parsed amount. In the fund transfer success path it inflates a dialog, pulls the close button, view-slip and skip controls and two text views through findViewById with explicit ImageView and TextView casts, and then builds an ArrayList of BaseSlipModel called nepaliDateList holding the account name and transaction id rows. That list is serialized with Gson and passed as "array_list" to BaseSlipActivity. In the PIN verification callback, when the status equals "success" ignoring case, it calls CustomerDetailsActivity.this.progressDialog.show() and CustomerDetailsActivity.this.fundTransfer(pin).

None of this is broken, but each spot adds noise. The list name is the worst of them: it has nothing to do with Nepali dates, and a reader following the slip flow would reasonably go hunting for date handling that does not exist. I'll rename it slipList, which matches what it holds and where it goes. The rename touches only its declaration, its two add calls, and the Gson toJson call inside the view-slip click listener. That listener is an anonymous inner class, so the list must stay effectively final. Renaming does not affect that.

The casts on findViewById are redundant if the dialog's findViewById is the generic form that infers its return type from the assignment. That is probably the case here, since the dialog is most likely an AppCompat or platform Dialog on a recent compile SDK. I should confirm the compile SDK and the dialog type before dropping them. If either is old, the casts would be needed and removing them would fail to compile rather than misbehave, so the build will tell me quickly.

For the amount, formatDecimal presumably returns a String. I need to check that. If it returned a number or a CharSequence-incompatible type, the empty-string prefix would be what makes setText accept it, and removing it would change which overload is picked. For example, an int would resolve to setText(int resId) and crash at runtime looking up a resource. So I'll check formatDecimal's return type in the project before dropping the prefix. The txn_id and getCbsTranId() + "" conversions I'll leave alone, since those genuinely convert a non-string value.

In the PIN callback, dropping the CustomerDetailsActivity.this qualifier only works if nothing in the enclosing anonymous callback class shadows progressDialog or fundTransfer. A callback type with its own field or method of those names would silently change meaning. I'll check the callback's type for such members. progressDialog is probably inherited from BaseActivity, which is fine.

There is no behaviour to test beyond confirming nothing moved. A sanity check should cover a few things. The amount text still shows the same formatted absolute value for a negative amount string. The success dialog still populates beneficiary name and CBS transaction id. The slip activity receives a JSON array with the same two entries in the same order. A successful PIN still shows the progress dialog and starts the transfer, and a failed one still shows the server message toast.